The auth interceptor is written against odd short-named packages (h.Interceptor and the like), an app-local ObjectRef, and a builder field method with an unclear name. It should use the real OkHttp and Kotlin types, so the network layer builds against the actual libraries and stays readable and maintainable.

Right now AuthInterceptor gets Interceptor, Request and Response from a package named h, and it holds the token in an ObjectRef from app.util.collections. It sets headers by reaching into builder.headers and calling a method named c. I can't tell from the name what c does with an existing value. The interceptor should mean: add Accept: application/json and Authorization: Bearer plus the token, keep the original method and body, and proceed. I'll import from okhttp3 and write this through the public Request.Builder.header API, which replaces any value already set for that name instead of appending a duplicate.

The ObjectRef has to change to kotlin.jvm.internal.Ref.ObjectRef here and in ApiClient at the same time. ApiClient creates the ref and passes it into the AuthInterceptor constructor, so mismatched types would not compile. The same move to okhttp3, retrofit2 and io.reactivex is needed across the other network classes. A test should run a request through intercept with a fake Chain. It should check that both headers appear once with the exact Bearer value, and that the method and body are unchanged.